Opening or merging a project whose file holds a plain Java-serialized object stream fails. The format check in the project file manager only recognises serialized data written out as hex text. A file that begins with the raw serialization header is treated as ordinary text and decoded into a garbled string, so the project cannot be loaded. Raw serialized files should be recognised as their own format, next to the hex form, so they load like any other project. The file manager also has to keep working with the renamed application, config and project-tree calls used elsewhere.

The format check reads the file's bytes into `content`. If the first four bytes are 97, 99, 101, 100 (the ASCII text "aced"), it reports "HEX_SERIAL". Otherwise it falls through to `new String(content)`. A file written directly by an ObjectOutputStream starts with the two bytes 0xAC 0xED, not with those characters. So it lands in the text branch, and the caller gets binary noise where it expects a format tag. That is the cause of the failure: the binary form of the same header has no branch of its own.

I'll add a branch for it that returns "SERIAL", placed between the hex check and the text fallback. Java bytes are signed, so the comparison needs `(byte) 0xac` and `(byte) 0xed`; an int literal of 0xac would never match. The two checks cannot both match, because 97 is not 0xAC, so the order between them doesn't matter. Only then does the fallback build a string. I'm not rewriting detection around a magic-number table or the "GJYFORMAT0" header the save path writes. The existing if/else chain is small, and one more case keeps the current tags stable for callers. The branch only reads `content[0]` and `content[1]`, which the hex check already indexes past. Whether a file shorter than four bytes reaches this point without failing still needs a look, but this change doesn't make that any worse. I also still need to check that whoever consumes the "SERIAL" tag actually deserialises the raw stream.

The rest is keeping up with renames made across the project. `Csyclient.getApplication()` becomes `getApp()` for the dialog parent. `Csyclient.getStorage()` becomes `getAppConfig()` in three places: writing the remembered directory, making the temporary file when saving an xcsy, and reading `gjyLastLocation`. In the merge loop, the tree call becomes `addGoujian`, the final refresh becomes `refreshResources`, and `BaogaoNumbering.formatNumber` becomes `format`. ComponentWizardController and LoadProjectTask switch to the same tree calls, so all callers stay consistent. In the merge loop, the next id is still assigned and the item is still added to GoujianManager before it is numbered.

A test should pin down the detection. A file starting with 0xAC 0xED must yield "SERIAL". A file starting with the text "aced" must still yield "HEX_SERIAL". Anything else must come back as its text. At the job level, opening, saving as and merging should be exercised through the UI driver. Save as should write the "GJYFORMAT0" header. Merge should append the other project's components with fresh ids and formatted numbers, and the tree should show them.